The shared dialog frame behaves inconsistently. In the standard confirmation dialog, pressing the confirm button runs the action but leaves the dialog open, so the user has to close it by hand. Confirming should run the action and close the dialog. The frame also needs a clear, consistent shape: an optional title, the caller's content, an optional dismiss button beside the confirm button, and a confirm button that can be disabled. Callers should be able to choose which button, if any, has keyboard focus when the dialog opens, so dialogs can be answered from the keyboard.

`InnerDialog` puts its body in a `Surface` with some elevation, because the scrim is transparent. It hands the title, modifier and content to a helper named `DialogsInnerDialogClosure1x1`. That name is unclear and says nothing about what the helper draws. `ProvideStandardDialogs` keeps a `confirmDialogState` and passes `onDismiss = { confirmDialogState = null }` into the dialog. Its comment says that confirming only calls the stored `onConfirm`. That is the bug: nothing clears the state after a confirm, so the confirmation dialog stays up after the user has accepted.

I'll replace the helper with a private `InnerDialogContent` in this file. It lays out a `Column`, padded with `IxlavikTheme.spacing.larger` and spaced by `spacing.medium`. The column holds the title in the `mediumHeading` text style when a title is given, then the caller's content, then an end-aligned `Row` of buttons. The dismiss `TextButton` appears only when `dismissText` is non-null. The confirm `Button` honours `confirmEnabled`. Its click handler calls `onConfirm()` and then `onDismiss()`, which fixes the bug at the one shared place.

I'm putting the close-after-confirm in the frame instead of making every caller's `onConfirm` clear its own state. That way the standard confirmation dialog and other users such as the new-fit dialog behave the same, and no caller can forget. The catch is that an existing `onConfirm` may already close its dialog. Those handlers would now run the dismiss twice. For `ProvideStandardDialogs`, setting the state to null twice does no harm. `NewFitDialog` and any other callers still need a look to make sure a second `onDismiss` does no harm there.

For initial focus I'm adding an enum with `None`, `Confirm` and `Dismiss`. Each button gets its own remembered `FocusRequester` through `Modifier.focusRequester`. A `LaunchedEffect` keyed on the chosen value requests focus on the matching requester. I place the effect after the layout; since effects run after the composition is applied, the modifiers should already be attached by then. Two edge cases need a look. If `Dismiss` is chosen while `dismissText` is null, no dismiss button exists, so its requester is never attached, and `requestFocus` on such a requester probably throws. If `Confirm` is chosen while `confirmEnabled` is false, the disabled button is probably not focusable, so the request may do nothing.

The parameter names change to `confirmText`, `onDismiss` and `confirmEnabled`, replacing `buttonText`, `onCancel` and `canConfirm`. `InnerDialog`'s own signature has to change to match, and every call site must move over. `NewFitDialog` is one of those call sites. The comment in `ProvideStandardDialogs` should now say that confirming calls `onConfirm` and then dismisses. The layout uses `IxlavikTheme` spacing and text styles, so I import `ixlavik.ui.IxlavikTheme` along with the layout, material button, focus and `LaunchedEffect` imports.

A test should confirm that clicking the confirm button calls `onConfirm` exactly once, and before `onDismiss`. It should check that the confirm dialog from `ProvideStandardDialogs` disappears afterwards. It should check that the title and dismiss button are absent when their texts are null, and that the confirm button cannot be clicked when `confirmEnabled` is false. Finally, it should check that the chosen button holds focus right after the dialog opens, and that `None` leaves focus untouched.